The stepper's style class still types every theme color lookup as the old project-local color token type. The theme's color map and neighbouring UI classes now hold Compose `Color` values instead. The stepper has to follow suit so that it agrees with the map it reads from and stays consistent with the rest of the UI layer.

Its behaviour must not change:
- the same theme keys are read;
- missing keys still fall back to a default;
- the disabled icon still gets half alpha;
- equality, hashing and string output still cover the same fields.

Right now the stepper variant resolves six colors from the theme's color map: container, collapsed container, enabled icon, enabled count text, disabled icon and disabled count text. Each lookup is typed as `ColorToken`. When the key is missing, it falls back to `ColorToken.Fallback.getDefault()`. The disabled icon is the enabled icon's token passed through `colorWithAlpha` at 0.5. The class comment says the colors are stored as packed longs. The `equals`, `hashCode` and `toString` methods go through `ColorToken` helpers (`areEqual`, `colorHash`, `colorToString`) to compare, hash and print those longs.

The need comes from the data source. The color-token view class now declares its map as `Map<String, Color>` using Compose's `Color`, and its getters fall back via `Color.Companion`. Other UI classes are also moving their typography lookups from an unclear type `Gq` to Compose `TextStyle`. This class still names the old token type for what the map returns, so its local types no longer match the map's value type. The fix is to treat the looked-up values as `Color`, import `androidx.compose.ui.graphics.Color`, and route the fallback and the helper calls through `Color` as well.

I could wrap the map values back into the old token type at this one call site. That would keep two color vocabularies alive side by side, which is exactly what the neighbouring files are getting rid of. I prefer a mechanical, one-for-one type swap. It keeps every key string, every null check and the alpha step where they are, so nothing about which color a state gets can move.

For the edge cases, each missing key must still resolve to a default rather than throw. The alpha of 0.5 still applies to the fallback as well as to a real color, so a missing icon key gives a half-transparent default. The container and collapsed container still read the same `"surfaceAccent"` key. The disabled count text still reads `"textBodyOnAccent1"` with no alpha change. The expanded and collapsed padding come from identical arguments and stay untouched.

Two things still need a look. First, whether the default I reach through `Color.Companion` in this class is the same value as the unspecified fallback the token view class returns. Second, whether the helpers I now call on `Color` (`colorWithAlpha`, `areEqual`, `colorHash`, `colorToString`) and the `fallback` member actually exist with these signatures. In `hashCode`, the 31-multiplier chain has to keep covering exactly the fields `equals` compares, so I only rename the helper and touch nothing else in that expression. The other files that are part of the same move, and any remaining users of the old token type, also need checking so that no reference to it is left dangling.

A test should pin down the following:
- A theme map holding all three keys produces the expected packed longs.
- The disabled icon differs from the enabled icon only in alpha.
- An empty map yields the default for every color, with the disabled icon at half alpha.
- Two variants built from the same map compare equal and hash the same.
- `toString` renders colors through the color formatter, not as raw numbers.